On the registration screen, a number of ten or more characters is sent for registration straight away. Longer numbers get through, and so does a number with no designation chosen. When the designation list cannot be loaded, the loading spinner keeps turning forever. That happens on a network failure or when the server answers with an error and no list. A failed registration request also leaves the spinner running. Registration should go ahead only with exactly ten characters and a chosen designation, and every failure should stop the spinner so the user is not left waiting on a dead screen.

The register button's click listener sends the input to setRegData whenever value.length > 9. Eleven or more characters therefore register, and valueDes is never checked. The else branch is only reached for inputs of nine characters or fewer. Its `value.length > 10 || value.length < 10` case can then only catch one to nine characters. Any later designation case in that `when` is probably never reached with a valid number. The fix is to make the gate match what the error branches already expect: `value.length == 10 && valueDes != null`. Then the existing `when` handles every other case. An empty input and a wrong length get the same number-field error, and ten characters without a designation get their own message. I keep the branch structure as it is and only fix its entry condition and comment.

In the designation callback, onFailure shows a toast but leaves progressBarReg visible. onResponse takes response.body() into listOfDes. For an error answer that is null, so the placeholder is silently skipped and nothing hides the spinner. I would rather not write a separate error path there. Instead I route a null body into onFailure with the response message and return, so an error answer behaves exactly like a failed request. That means onFailure itself has to hide progressBarReg. The same gap exists in the registration callback. Its onFailure and its unsuccessful-response else branch both only toast, so both need to hide the spinner too. The success branch probably leaves the screen and needs nothing.

There is an edge case. After the designation load fails, listOfDes stays null and valueDes probably stays null. With the new gate, a ten-digit number then falls to the designation message instead of sending a request with no designation. That is the behaviour I want. Other screens have the same "spinner never hidden on failure" pattern in their Retrofit callbacks. The locate and about fragments, for instance, need the same treatment, with a guard for a detached context before the toast.

A test should make the designation endpoint answer with an error. After the request settles, it should check that progressBarReg is INVISIBLE. It should then enter exactly ten digits and tap register. It should expect the toast "Please Select Designation" and confirm that no request to the register path was made.